Paying for a route-trip ticket through the Goopay web gateway has no test showing that a successful return from the gateway's page leads the user to the paid ticket. A test should cover this path, so that a regression in recognising the gateway's success result is caught.

The test class already drives payment flows through a helper, payWith, and checks outcomes such as a MoMo payment that leaves the ticket held. The web gateway path has no test: the user is sent to an RTGoopayFragment holding a WebView, and the app has to read the page it returns to. The gateway puts its result as the last parameter of a callback URL nested inside the return URL, so the test needs to reach that nesting, not a flat query string.

Rather than stubbing the payment result lower down, I'll drive the real WebView client. I find the host fragment in container_route_trip_ticket_booking, take the primary navigation fragment of its child manager as the Goopay page, and call onPageFinished through Robolectric's shadow, with a return URL whose callback carries resultCd=00_000. After settle, the screen should show "Manager ticket" and the booking code RT20DLA01. That pins both the success code and its nesting inside the callback URL.